Uploaded files get their media type family guessed from the URI text. Anything whose URI contains "image" goes out as image, and everything else goes out as video. PDFs and other documents are therefore mislabeled as video. The upload should carry the file's real type family, for example "application/pdf".

Right now `generateMediaType` takes the extension from `getMimeType(uri)` and picks the family with a string check. If `uri.toString()` contains "image" it builds "image/$fileExtension". Otherwise it builds "video/$fileExtension". Content URIs often don't mention the type at all, so a PDF or any other document gets tagged as video. An image whose URI lacks the word also ends up as video. The URI text is the wrong source. The content resolver already knows the real type, so I'll take the family from `context.contentResolver.getType(uri)` by cutting it at the '/'. Then I combine that family with the existing extension. I'm not adding more substring checks for "pdf" and the like, because that doesn't generalize.

There are some edge cases. When `getType` returns null, the family is empty, so the string becomes "/ext". When the extension is missing, it becomes "family/". I expect `toMediaTypeOrNull` to reject both and return null, so the file is sent without a media type, as happens today. A test should pin several things down. A resolver type of "image/jpeg" should give "image/jpg". "application/pdf" should give "application/pdf". A null type should give a null media type. Callers probably need a quick look to check that they handle the null case.